In the fingerprint dialog's scanner callbacks, each status message ("Imagen N de M recibidas", "Evento de scanner …") is built twice: once for the Swing status label and again for the value passed to `Platform.runLater`. The two copies can drift apart. Each message should be built once and shown identically in both places.

In the image-received handler, `statusLbl.setText` builds "Imagen " + numImages + " de " + imageCount + " recibidas" inline. The statement after the `infoLbl` update builds the same concatenation into the final local `estadoImagen` for the JavaFX `Runnable`. The scanner-event handler has the same duplication for "Evento de scanner " + events[state], once for `statusLbl` and once for `estadoScanner`. It works today, but the duplication is fragile: editing one copy's wording leaves the Swing label and the JavaFX side showing different text.

The fix is to declare the final local first and pass it to `statusLbl.setText`. I am not adding a helper method, because each message is used only within its own handler. The local has to stay `final` for the anonymous `Runnable`. The `infoLbl` text and the `numImages` increment stay where they are, and the increment still runs before the string is built, so the count is unchanged. A test should confirm that the label and the value handed to `Platform.runLater` are the same string for both image and event callbacks.